The adapter for the books-in-class screen uses names that hide what its data is. The constructor takes the class list as a parameter called `img`, even though it holds the JSON array of classes and their books, not images. Inside `getView`, the array that records which books of a class are already on the device is called `c2`. Anyone reading or changing this code has to work out both meanings from how they are used. I want these names to say what they hold, with no change at all in behaviour.

Right now the constructor of `BooksInClassAdapter` takes `(int w2, JSONArray img, Context conte)` and stores `img` in `this.books`. In `getView` it builds a boolean array `c2`, one entry per element of the class's "Books" array. It sets each entry to true when `pages/data.json` exists under the year folder and the book's name. It then passes that array to `BooksInClassAdapter2` along with the books array. The field is already called `books`, so only the parameter name `img` is misleading. `c2` says nothing, and the comment "marks which books of this class are already downloaded" has to make up for it.

I'm keeping this to a rename. The parameter becomes `books`, and the assignment becomes `this.books=books`, qualified with `this` so it still reaches the field that the parameter now shadows. `c2` becomes `downloaded`, in its declaration, in the loop bound, in both branches of the existing check and in the call to the second adapter. I'm not folding the if/else into a single `D.exists()` assignment or tidying anything else. That keeps the change purely about naming and easy to review. The same reasoning applies to `BooksInClassAdapter2`. Its constructor parameters `c2` and `img` become `downloaded` and `books`, matching the fields they are stored in. That file should change alongside this one so the naming is the same at both ends of the call.

None of this is visible outside the class. Java callers pass arguments by position, so parameter names don't affect them. Nothing about indexing, the file path or the `w2/2*3` height calculation changes. A test doesn't need new cases. The current behaviour should hold: a class whose books have `pages/data.json` present produces true in those positions and false elsewhere, and the second adapter gets the same array and books list as before. A build plus a quick look at the class grid is enough to confirm it.